The pay screen has three problems. The storage permission prompt never appears, even though the screen asks for it on start. After a failed product-list load, pressing retry can load the list successfully, but the pay button stays unclickable, so the user cannot buy without reopening the screen. After a successful purchase, pressing OK in the success dialog can leave this screen reacting to its own purchase-complete broadcast while it closes. Permissions should be requested, a successful retry should make paying possible again, and confirming success should close the screen cleanly.

On start, `PayActivity` calls `permissions.request(...)` on an `RxPermissions` instance and ignores the result. That call probably returns a lazy observable, so with no subscriber nothing is requested. I don't need the result here, so subscribing with no callbacks is the smallest change that makes the prompt appear. `showGetDataFail` turns off the pay button with `setClickable(false)`, and its retry button calls `getRootVipList` again. The success path sets the checked product and calls `setData(list)`, but nothing ever turns the button back on. Re-enabling it at the end of the success path covers both the first load and any later retry. Doing it in the retry click handler would be wrong because the button would come back before data exists.

In `showPaySuccessDialog`, the OK handler posts `PayEvent` to "other subscribers". This screen is probably still registered on EventBus at that moment, so it probably receives its own event. I expect its handler would show a second success dialog. I unregister `PayActivity.this` just before posting so only other screens hear it. The teardown path probably unregisters again later, and I still need to check that a second `unregister` does no harm or is guarded. I'm also updating the comments on both methods to match the new behaviour.

Tests should pin down three things. After OK, the latest alert dialog is still the original success dialog, and the result is still `RESULT_OK`. In the empty-product case, the pay button becomes unclickable once a load fails against a fresh server. Pressing the failure dialog's retry, after a successful reload, makes the button clickable again.